The trips screen fragment has been renamed to MyExperienceFragment. Its fields are now experiences and experienceAdapter where they used to be tripList and myTripsAdapter, and carouselItems and carouselAdapter where they used to be carouselList and carousalAdapter. The Volley callbacks in app.dralevio.callbacks still point at the old names, so the project no longer compiles. The trip response listener needs to fill the renamed fragment's list and refresh its adapter, with no change in behaviour.

TripsResponseListener holds a TripsFragment reference. For each object in the returned JSON array it builds a MyExperienceFeedModel with a nested UserDetailModel and appends it to fragment.tripList. It then calls fragment.myTripsAdapter.notifyDataSetChanged(), even when the array is empty. The fragment class now exposes experiences and experienceAdapter under the name MyExperienceFragment, so the import, the field type, the constructor parameter and both member accesses no longer resolve.

I only want to retarget the listener. I could wrap or alias the old names on the fragment instead, but that keeps two vocabularies alive for one screen, so I'll rename the references directly. Parsing stays as it is. It still only appends and never clears, and a missing or mistyped key still aborts the loop, leaving earlier items in the list while the adapter is not notified. The swallowed exception stays too. I'll update the inline comment so it names experiences, and I'll keep the constructor parameter name tripsFragment to keep the change small.

The same retargeting applies to TripsResponseListener2, which now uses carouselItems and carouselAdapter, and to both error listeners. TripsErrorListener2 still passes the "TripsFragment" tag string to MyUtils.showVolleyError, and I'm leaving that alone. The request classes I'm touching in the same pass (AuthGetRequest2, InviteCheckRequest, HangoutUnlikeRequest) get broader Volley listener parameter types where they took specific listener classes, except that InviteCheckRequest keeps InviteErrorListener. A test should check that a valid response appends the parsed models to experiences, and that an empty array still triggers experienceAdapter.notifyDataSetChanged().